When a user follows forum categories, the home forum feed loads its first page from those categories. But scrolling to load more always fetches the general latest posts. The title also switches to "Latest", and a failed load leaves the list stuck. Load-more should keep using the followed categories and keep the matching title.

Today the load-more path takes `postData?.current_page` and always calls `viewModel.getNewPost(MyDatabase.languageApp, currentPage + 1)`. It also unconditionally sets `binding.tvTitle` to `R.string.latest`. So a user with followed categories gets general posts appended to a filtered list, and the heading changes under them. I'll choose the source the same way the feed probably chooses it: if `followedCategoriesId` is empty, use `getNewPost`; otherwise use `getPostByMultiCategory` with `preferencesHelper.minderToken`, the ids, the language and the next page. I'll observe whichever LiveData comes back, so the existing SUCCESS/ERROR handling stays shared. The title follows the same condition and picks `R.string.followed_post` when categories are followed.

On ERROR, the code only shows a toast and resets the refresh and `canLoadMore` flags. The load-more indicator added earlier stays in the list. I'll call `postAdapter?.replaceData` with the current `postData?.data` (or an empty list) to restore the real items.

A test should check three things for users with followed categories: page two comes from the multi-category call, the title stays `R.string.followed_post`, and a failed fetch restores the prior items.